The bind logic in the health-status list adapter is hard to read and review. Loop counters are called i2 and i3. A bare 0 is passed as the toast duration and needs a comment to explain it. The same holder is reassigned to viewHolder again and again. Several values are copied into extra final locals only so listeners can use them, and isKxg takes parameters called str and str2. I want this cleaned up so the code reads plainly, with meaningful names and standard constants. Behaviour must not change at all, because this screen edits records users rely on.

Today getView resets the four selectors and three text views. It then strips every entry whose getJkzk() is empty, stepping the index back after each removal so that ["", "", "1"] ends as ["1"]. A second pass sets the selected state for codes "0" to "3" and copies getJbmc() into the text for "1" to "3". After that it wires click listeners on ll_hydb, ll_cj, tv_xzcqmxb, tv_xzdb, tv_cjbz and the matching code "0" and "1" rows. Each row listener toggles or adds an entry, guarded by isKxg, which returns false when sfzfxx is "1" or yjzt is "3". When the guard fails it shows "不允许操作".

Nothing here is functionally broken. The cost is in reading it. The loop counters i2 and i3 say nothing. The toast passes a literal 0 with a comment saying it is Toast.LENGTH_SHORT, and the literal can simply become that constant. After each of the first five listener blocks there is a "viewHolder = holder;" line. Probably holder is a final alias of viewHolder taken earlier, so these reassignments do nothing. I still need to confirm that viewHolder is never pointed at a different object between the alias and these lines. If it is, dropping them would change which views later listeners attach to. getItemId casts an int to long, which widens implicitly anyway.

The extra final locals are the other clutter. cjTypeList and cjbzTypeList only mirror cjbzList. In getBz and setCjbz, targetView, position and dataList only mirror textView, i and list so the anonymous listeners can capture them. With Java 8 capture rules the parameters are effectively final and can be used directly, and `list` is already declared final. I want to confirm the build targets a language level that allows this. I also want to check how cjbzList is declared. If it is a field, the listener reads it at click time, not at bind time. That only differs if the field gets reassigned after getView, which I should rule out before relying on it. If it is a local, it must be effectively final for the capture to compile.

I am choosing plain renames and deletions over restructuring, for example merging the four near-identical listeners into one helper. The goal is zero behavioural change, and a structural merge would risk subtle divergence between codes "1", "2" and "3". Code "3" uses setCjbz with a choice dialog, while the others use getBz. Renaming isKxg's parameters to sfzfxx and yjzt matches the getters used at every call site, and I will update its doc comment to name them too. The "0" == LENGTH_SHORT equivalence means the toast duration stays the same. The other adapters in the same pass get similar treatment: parameter renames and inlined return temporaries. They need no coordination with this file.

Edge cases are all carried over unchanged. The removal loop still decrements k after a removal, so runs of consecutive empty codes still vanish. A repeated code still lets the last entry's text win. isKxg still returns true for nulls because it uses "1".equals(...) with the constant as the receiver. The tv_xzcqmxb, tv_xzdb and tv_cjbz listeners still do nothing, and show no toast, when the entry is missing or locked.

A test should pin down the observable behaviour so the cleanup can be checked against it. The removal pass should turn ["", "", "1"] into ["1"]. isKxg should give true for ("0", "2") and false for ("1", "2") and ("0", "3"). A locked entry should produce the "不允许操作" toast with a short duration. Confirming a setCjbz or getBz dialog should write the chosen text to both the view and entry i of the list.